When the shortcut loader adds the theme item and both the favorites and recents lists already hold 8 entries, the item is dropped, yet it is still counted. The running count then drifts from what was actually placed. Only placed items should be counted.

In ShortcutLoaderTask the theme IconItem goes into favorites if that list has fewer than 8 entries, otherwise into recents if that one has fewer than 8. If both are full it is placed nowhere. The counter i is incremented after this branch no matter what, and the existing comment says so outright: the theme item is counted even when neither list took it. So i no longer matches the number of items that were placed. Whatever reads i later, probably for positions or a total, then works from a count that is one too high.

The fix I want is to increment i inside each placement branch and not after the if/else, so an item that is dropped adds nothing. I'll reword the comment to match. I could instead compute i from favorites.size() plus recents.size(), but that assumes i tracks nothing else, and I can't be sure of that here. The code after this point, which sets up the gallery intent and cacheSize, stays as it is. A test should fill both lists to 8 and check that i stays the same. It should also check that i goes up by one when either list takes the item.